The birthday field on the BasicUser value type uses an unclear single-letter type `u` from `n.e.a`, so nobody can tell what it holds. It should be the ThreeTen backport `ZonedDateTime`, matching the user models (Following, Friend, NonFriend) that pass a birthday through and the achievement expiry field. This keeps the models readable and type-consistent.

Right now $$AutoValue_BasicUser imports `n.e.a.u`. It stores `birthday` as a final field of that type, takes it as a `@Nullable` constructor parameter and returns it from the `birthday()` accessor. The name says nothing about what the value is. Following, Friend and NonFriend are moving their birthday parameter to `org.threeten.bp.ZonedDateTime`, and AchievementInfo is moving `expired_at` the same way. If BasicUser keeps `u`, the types no longer line up wherever a birthday is handed between these models. Java has no type alias, so the direct fix is to swap the import and retype the field, the parameter and the accessor together. The `@Nullable` annotations stay as they are, so a null birthday is still allowed.

I still need to check the rest of the BasicUser hierarchy. The Parcelable subclass probably casts `readSerializable()` to the date type, as AchievementInfo does. The Gson adapter probably declares a `TypeAdapter` for it. Both have to agree on `ZonedDateTime`. Tests should round-trip a BasicUser through a Parcel and through JSON, once with a birthday set and once with it null, and check that the value survives intact.